When a courier accepts an incoming order, the phone keeps vibrating after the tap. The waveform loops until something cancels it. Accepting an order should stop the vibration right away, the same way the other dismissal paths already do.

At setup, mVibrator starts a waveform with repeat index 0. Per the existing comment, that loops 1 s off and 1 s on indefinitely, and it only stops through mVibrator.cancel() in onClick or onDestroy. The accept button doesn't go through onClick, though. It uses acceptBtn.setDefaultSafeClickListener, and that handler cancels countDownTimer but never touches the vibrator. So after the user accepts, the buzzing continues until the activity is destroyed, which may be noticeably later, or may not happen at all if navigation keeps the activity alive.

I'll call mVibrator.cancel() first thing in the accept listener, before the try block. That way a failure later in the handler can't leave the device buzzing. Calling cancel when nothing is vibrating should be harmless, so double taps are fine. I'll also reword the comment to say cancellation happens in the click handlers rather than only onClick. A test should confirm that tapping accept cancels the vibrator. The other buttons' listeners still need a look for the same gap.